In the elder edition, the radio tile opens the cloud radio channel page, but that page does not yet work as a radio. It should list the live radio channels for the channel's type as chips and play one of them, with its programme guide and highlights in tabs below. Tapping another chip should switch playback and the guide to that channel, and the next visit should start on the channel watched last instead of the first. Elderly users expect the radio to come back where they left it, without hunting for their station again.

The elder activity test has one case that covers both tiles. After tapping tile 0 it checks that InnerModule46ChannelActivity starts with the channelCode "zhengqing". After tapping tile 1 it builds the started ChannelPageActivity and checks only two things: the title is the cloud_radio string, and the fragment manager holds exactly one fragment. That test would still pass if the fragment inside were empty. It proves nothing about radio, and it gives no place to pin down what the page should show.

The real need is on the page itself. The channel passed to ChannelPageActivity is of source type "rft", and that type probably has no proper fragment yet. So I'm adding a fragment for it. It reads the channel's rftType from its "channel" argument and requests the live list through RtfApiService with RTFLiveListParams. The results go as horizontal chips into a RadioChannelAdapter. The selected channel plays in the XYVideoPlayer, and an RftPagerAdapter drives a ViewPager tied to a TabLayout with the titles 节目单 and 精彩节目. For the starting channel I'll use the one watched last, stored through LocalDataManager, and fall back to the first one. Doing the fragment once per source type, not special-casing the elder tile, means any rft channel gets the same behaviour. Reusing the existing adapters keeps the chips and the guide consistent with the rest of the rft module.

The edge cases are an empty live list, a stored id that is no longer in the list, and a failed request. The stored-id case should quietly fall back to the first channel. The request should be disposed when the view goes away so a late response doesn't touch a dead view. The player probably needs releasing through GSYVideoManager on teardown. These should be checked while writing the fragment. The test only covers the happy path with two channels.

I'm splitting the test in two. The news tile keeps its own case, unchanged in substance. The radio case gets a helper that builds ChannelPageActivity from the started intent, asserts the cloud_radio title, takes the first fragment's view and lays it out with ListHost.layout so the RecyclerViews bind rows. The helper is a function so the same intent can be opened a second time, which is how I simulate "next time".

On the first open, the test should check that there are two chips and that the second row's tv_title is 交通广播. The player's origin URL, read with BaseVideoPlayer.getOriginUrl, should be the p1 stream. The tab at index 1 should read 精彩节目, and the first guide row in the pager's first child should be 早间新闻 第一期. After a click on chip 1, the player should carry the p2 URL and the pager adapter's liveBean should have id p2. That proves the click drives both playback and the guide. Rebuilding the page from the same intent should then show p2 as the adapter's selected bean and p2 as the player's URL. That pins the remembered choice across visits.

These values have to come from the test backend, so BackendRule probably needs fixtures. It must serve a two-entry live list with ids p1 and p2, the 交通广播 title and those stream URLs, and a programme list whose first item is 早间新闻 第一期. The ChannelPageActivity factory also has to route the "rft" type to the new fragment, and the layout needs the rv_channel, video_view, tl_tabs and view_pager ids.